Event posting in the labour publish reset, and across many other modules, goes through a helper called `a_2` whose methods are single letters (`a`, `b`, `c`, `d`, `h`), so nobody can tell what they do. The event bus calls should be readable and uniform, with the same event keys and payloads.

Today `ResetPublishStateIntent` clears the publish LiveData fields, sets `stepLiveData` back to `PublishStep.INPUT`, and then sends `true` under the key "RefreshUIEvent" with `a_2.a<Boolean>(...).d(true)`. The helper's names say nothing about what they do. From the other call sites, `a` and `b` probably look up a channel by key, `d` posts, `h` observes with a lifecycle owner, and the observer-taking `b` and `c` probably add and remove a forever observer. Wrapping the helper again under clearer names would still leave an extra layer nobody trusts. Calling `LiveEventBus.get` and `post` directly makes each site say what it does.

This call site only needs the new import and `LiveEventBus.get<Boolean>("RefreshUIEvent").post(true)`. The key string and the Boolean type stay the same, and the event still fires after the state resets. Every other `a_2` user has to move too. That includes `WorkbenchV2Fragment`, which imports the helper from `xd` rather than `ej`, so I need to check that both wrappers really map to the same library calls. I also need to confirm that the old `d` posted asynchronously in the same way `post` does. A test should check that an observer on "RefreshUIEvent" receives `true` once after a reset.